Several comments in the settings activities point readers to specific source line numbers, such as "opened on line 320" or "given the item view on line 360". Those numbers are already wrong or will drift with any edit, and they send readers to the wrong place. The comments should describe what they refer to in a way that stays accurate.

In SettingDeleteWord, onCreate opens the database and then calls InitialzieItemView, InitializeCategoryView and LinkObjects. The comment there says initExplain needs the database "opened on line 320". In reality the database is assigned in the statement just before the comment, with new HeepHongDatabaseHelper(this), nowhere near line 320. In the Execute callback, the comment before database.refreshItemView() says the helper got the item view "on line 360". That number is probably stale as well. SettingCustomEdit and SettingCustomSelect have the same kind of line-number reference.

I'll replace each line number with a relative reference. "Opened above" and "given the item view above" work in this file. In the other files I'll use "after setting is assigned above" and "the concatenation in Execute". I'm keeping the reason each comment gives, because that is the useful part. Only comments change and behaviour stays the same, so there is nothing to test beyond the project still compiling.